The device comparator breaks ties on auth status through an opaque helper, `a0.l_2.h`, whose name says nothing about what it does. Readers cannot tell that it is a plain nullable-aware compare. The comparison should go through the standard library's well-known call, so its behavior and argument order are obvious.

Right now AuthAwareDeviceComparator asks its delegate first. Only when that returns 0 does it call `l_2.h` on the results of `isDeviceAuthed` for obj2 and then obj. The order is reversed on purpose, and the cast to BluetoothDevice throws for other element types. The helper is imported from package `a0`, and it is unclear what it is beyond a two-argument compare. I'm replacing it with `ComparisonsKt.compareValues`, which is what the call sites already treat it as. Keeping the explicit argument order preserves the reversed tiebreak. A hand-written Boolean compare would invite a sign slip.

The same helper appears in ChainedComparator and SortComparator, and those files should switch too so no caller of `l_2.h` is left. A test should pin that with equal delegate results, an authed device sorts ahead of an unauthed one. Non-zero delegate results should pass through unchanged.